CurveDrawerBase has a few naming problems that make it harder to read. In addBreakPoint, the break index is held in a variable named just `I`. In the hit test, the squared distance to the segment's end point `p1` is called `dist2`, right next to `dist0` for `p0`, so it reads as if it belonged to a third point. The Russian comment on `cur` in drawLocal has a typo in the word for "break point". The names and the comment should say what they mean, and behaviour must not change.

Today addBreakPoint reads pointsNumber() into an Integer before it appends the point, then stores that Integer in breakPoints. The ordering comment already explains why the value must be taken first. The variable name `I` tells the reader nothing, so I'll rename it to breakIndex. This is a pure rename. The Integer is still built before points.addElement runs, so the stored index stays the one the new point receives.

In the hit test, p0 is the previous point and p1 is the current one. The distances to them are dist0 and dist2, and that mismatch invites someone to go looking for a p2. Renaming dist2 to dist1 lines the names up with the points. Every use has to follow: the distLine comparison and the ternary that picks the nearer end point. The logic itself stays the same. distLine is used only when it is not greater than either end-point distance, and the squared threshold stays 5.

The comment on `cur` in drawLocal is misspelled as "разм1рыва". It should read "разрыва". The same cleanup is probably worth doing in ThinCurveDrawer, which looks like it carries a copy of that comment. Since nothing behavioural changes, the existing tests should pass untouched. A useful check is that addBreakPoint still records the pre-insert index: on an empty drawer, breakPointAt(0) should be 0 after the first call. Hit-testing near a segment's end points should also give the same results as before.